The official app detail page cannot reserve an unreleased app or cancel a reservation. It also cannot ask for a newer version of an app. The page's view model needs endpoints for both actions so that the reserve and request-update buttons do real work and report the outcome.

Today ApkApi has a single call. It is a GET to /v2/game/detail that loads RespApkDetailInfo by id. There is nothing for reserving or requesting updates, so the view model's toggleReserve and requestUpdate have nothing to call. I am adding two POST endpoints, /v2/game/subscribe and /v2/game/requestUpdate. Each takes the app id as a query parameter and uses @ResponseData to unwrap a Boolean, following loadApkInfo. Subscribe toggles, and its result tells whether the app is now reserved. RequestUpdate returns true when the request was recorded and false when one is already pending. That lets the activity pick between its two toast strings.

The view model passes only ApkUniqueId.Id values. Any other form does nothing. Tests should check that each call hits the right path and method with the id query, and that the Boolean is unwrapped correctly. They should also cover both toast branches.